The address domain model and its DTO now use clearer property names in place of vague ones like `default`, `type` and `address1`. The add-address view model still builds both with the old names, so it no longer compiles. Saving a new or edited address has to carry the same data through.

Right now `AddAddressViewModel` builds an `Address` for a new entry with id -1, the default flag, the label, both address lines and an empty `type`. The coordinates come from `argsLive`'s `AddAddressFormFragmentArgs` through `!!`. Further down it builds an `AddressDto` from the same values with `lat`/`lng` passed in. The renamed model classes no longer accept `default`, `address1`, `address2` or `type`, so both call sites need the new parameter names.

This stays a naming update. I'm not changing how values are sourced, so the `!!` on the navigation args stays as it is, and I update the comment to say empty notes. One thing to watch is that the domain `Address` keeps `label` while the DTO now calls that field `name`. `addressLabel` must go into `name` on the DTO, or the label is lost on save. The empty string that used to go to `type` now goes to `notes`. Whoever reads the DTO server-side probably needs a look to confirm that matches. Other users of these classes, such as mappers and adapters, probably break the same way and need the same rename. A test should check that label, default flag, both lines and lat/lng reach the DTO's renamed fields unchanged.